The service tests label their cases by job numbers: a class comment says "Jobs 8 (the bar), 9 (the notification) and 10", and the method names start with job8_, job9_ and job10_. Those numbers mean nothing to anyone reading the tests or a failure report. The tests should be named and described by the feature they cover, matching the feature-prefixed names already used elsewhere in the test suite.

Right now ServiceTest's class Javadoc describes its scope as "Jobs 8 (the bar), 9 (the notification) and 10 (start on boot, restart after update)". Its three test methods carry the prefixes job8_, job9_ and job10_. The numbering probably comes from some planning list. A reader has to already know it to tell what a failing test covers, even though the rest of each method name says what it checks. CloudTest is getting the same cleanup: its "job 11..14" section comments become plain feature labels. Its methods already use feature prefixes such as signIn_ and backups_, so this file should follow that style.

I'll rewrite the Javadoc to name the bar service, its notification, and start on boot and restart after update, and keep its second half about how the tests drive the app. Each method keeps its descriptive suffix and gets a feature prefix instead: bar_, notification_ and receivers_. I use receivers_ for the boot/update test because what it exercises is broadcast handling. The test bodies stay as they are, so behaviour can't change. I still need to search the project for anything that refers to these methods by name, such as run configurations, filters or docs, and update it.